The generated-style data binding classes, such as the tabbed generator screen's binding, refer to the binding component type and the ViewDataBinding methods through short, unclear names: a `d.l.c_2` type and methods called `j`, `g`, `l`, `e` and `b`. That makes them hard to read and ties them to something other than the standard androidx data binding API. They should use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They should behave exactly as before, so the screens keep binding the same views and tracking pending changes the same way.

Today the public constructor takes a `d.l.c_2` and hands `ViewDataBinding.j(bindingComponent, root, 18, null, viewIds)` to a private constructor. That constructor casts each slot positionally into the superclass call and finally calls `g()`. `g()` sets `dirtyFlags` to 1 under the object's lock, then calls `l()`. `e()` reports true while the flags are nonzero, and `b()` clears them. The logic is sound. The problem is naming: nobody reading this can tell that `j` maps the bindings, `g` invalidates, `l` requests a rebind, `e` checks for pending work and `b` executes. The `@Override` annotations also only hold if the superclass declares those short names.

I'll switch to the standard ViewDataBinding and DataBindingComponent names. I won't keep the short methods as aliases that forward to the real ones. Aliases would leave two entry points with the same lock-guarded state, and callers could drift between them. The comments that mention `g()`, `b()` and `e()` need rewording to the new names so they stay accurate. Behaviour must not move. The slot count stays at 18, one above the highest slot, 17, used for `R.id.adView`. The call to `invalidateAll()` stays last in the constructor, so the flags end at 1 and not at the -1 from the field initialiser.

The same rename applies to the sibling bindings: AppNameBinding, RangeStepBinding, WaveImageBinding, SweepConfigBinding and the others. I need to check that the base classes, such as MusicalNotesBinding, accept `DataBindingComponent` in their constructors, and that any callers invoking the old short methods are updated.

A test should pin down four things:
- `hasPendingBindings()` is true straight after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- The view at slot 17 is the ad view.